The account registration screen has three problems. It writes the user's Emirates ID and mobile number to the device log, both when it opens and again before each registration request. Personal data like this should not end up in the log. Leaving the username empty does nothing at all in Arabic mode, while an empty password shows a prompt in either language. When the registration call fails, the screen crashes or acts on an earlier attempt's result. A failed or unreachable service should be refused with the usual "Invalid EmailId,UserName,MobileNumber &Password " message, also after a successful registration.

Right now, onCreate and the request-building method each log GlobalClass.EmiratesId under "EId" and GlobalClass.newStringMobilevalid under "MobileNo", next to the chosen question. Those two values are personal identifiers and have no place in the log. I'll delete those four calls and keep the "Question" log. A test should type an ID and mobile number, run a PIN request and a registration, then walk every entry in ShadowLog and assert that none contains the ID's digits. That test also covers CreateAccount. There the request and response dumps, and the "PostResult" log of resultAccount, may echo the same data back, so they have to go as well. Other screens may log the same GlobalClass fields, and they still need a look.

The empty-username branch wraps its whole dialog in a check on GlobalClass.toggleEnglishLanguage. In Arabic mode it falls through without a dialog and without a request, so the user gets no feedback. The empty-password branch shows its English dialog regardless of language. The simplest consistent fix is to drop the language check and always show the "Enter Username" dialog with the orange positive button, the same way the password case does. I'm not adding an Arabic string here. That would be a separate translation decision, and matching the password case keeps the two checks alike.

The more serious issue is error handling around androidHttpTransport.call. Any exception from the call or from reading the response is only printed, so status0, status1 and resultAccount keep whatever they held before. onPostExecute then calls status0.contains("99") with no null check. If the very first call fails, status0 is probably still null and the screen crashes. If an earlier registration succeeded and a later one fails, the stale success status is reused, and the screen shows the old status1 as a toast as though the new registration worked.

I'll set status0 to null in the catch block and make onPostExecute treat a null status the same as one containing "99", which routes it to the existing rejection dialog. Clearing only status0 is enough, because every success-path read of status1 and resultAccount sits behind that check. I could reset all three fields before each call instead. But nulling in the catch keeps the "call failed" signal explicit, and it matches what CreateAccount gets. CreateAccount's onPostExecute gets the same null guard. It also returns early when getActivity() is null, because the fragment can be left while the PIN request runs. AccountUser is an Activity, so that second guard does not carry over here.

Edge cases worth stating: a failure on the first attempt must not crash, and a failure after a success must not replay the success. A success after a failure has to work again. That holds because a successful call presumably rewrites status0 from the response, though I should confirm that the assignment sits inside the try.

The test should point services.host at an unreachable address. With it down, both the PIN request and the registration must be refused, with the registration showing "Invalid EmailId,UserName,MobileNumber &Password ". After restoring the host, the PIN request should proceed to VerifyPincode and the registration should toast "User salem created". Breaking the host again must bring back both refusals, which pins down the stale-status case directly.